Menu and game-mode input handling compares key presses against bare numbers such as 0 through 6, 9 and 14. Nothing in the code says which physical key each number means, so the screens are hard to read and easy to break. Examples are the logo, options, quit, about, help and character selection, the menu navigation, the boss-talk and game-over prompts, and the cheat sequence. Every key check should say by name which key it means (up, down, left, right, fire, the soft keys, the 0 and 5 number keys). Behaviour must stay exactly the same.

Every input check in this menu code calls Game.GameKeyPressed with a cast literal such as (byte) 6 or (byte) 14. The cheat table CHEAT_KEYSEQUENCE is a plain list of 0 through 3. The meaning can only be recovered from context. Moving left and right in character selection uses 2 and 3. Leaving the options, quit, about, help and character screens uses 6. The "advance" presses check 5, 4 and 14 together. The delete-save sequence counts presses of 9. Anyone changing controls has to hold that mapping in their head.

The readable fix is to refer to keys through named key-index constants on Game, such as KEYINT_UP, KEYINT_DOWN, KEYINT_LEFT, KEYINT_RIGHT, KEYINT_FIRE, KEYINT_SKLEFT, KEYINT_SKRIGHT, KEYINT_0 and KEYINT_5. Their values must equal the literals they replace: 0, 1, 2, 3, 4, 5, 6, 9 and 14. That requirement is what keeps behaviour identical. I pick the names from how each number is used. 6 always backs out of a screen, so it reads as the right soft key. 5, 4 and 14 form the confirm trio, which the comment in Menu calls FIRE / LSK / RSK, but 14 fits the "5" key as the centre key on a keypad. I need to check these against the actual key-map code in Game before committing.

I could instead add local constants in each class, or leave the literals with comments. Neither works as well. Local copies would drift between this class, ModeGame and Menu, which all check the same keys. Comments do not stop a wrong number being typed. A single set on Game, next to ms_iKeyInt_Map, keeps one source of truth.

The constants' type matters. GameKeyPressed currently gets byte arguments, and Java does not narrow an int constant automatically in a method call. So either the constants are declared as byte or the parameter accepts int. I need to look at that signature. The cheat table is an int array, so byte constants widen into it without trouble. The comparisons against CHEAT_KEYSEQUENCE[ms_iCheatCorrectPresses] compare values, not identities, so the sequence still matches only when each key's constant equals the stored entry. The indexing and the ms_iKeyInt_Map "any key pressed" guard stay as they are.

The same replacement has to be made everywhere the literals appear, or the code ends up half-named. That covers the menu-close, boss-talk and game-over checks and movement and fire handling in ModeGame, and the up/down, left/right and confirm checks in Menu. Any remaining (byte) n key literal elsewhere in the project still needs a search.

A test should confirm that nothing moved. The cheat sequence should still be up, down, left, right three times. The delete counter should still advance on the 0 key only. Character selection should still wrap both ways with right and left. Fire should still confirm the choice. The right soft key should still leave the options, quit, about, help and character screens. The left soft key, fire and 5 should still advance the logo, about and help pages. A simple check that each constant holds its former literal value would catch a mismatch directly.